The editor's colour picker has nothing in the view model to read from or write to. Nothing holds the active layer's colour as hue, saturation and value, and moving a slider cannot store a new colour on the layer. The picker should show the active layer's colour and update when the user switches layers. Each slider edit should be saved to the layer so it is undoable and ends up in the saved project. The levels panel also needs a handle on the active layer's levels range.

Today SegmentationViewModel exposes the active layer through layerHolder and the levels range only as scaleState, with nothing for colour. The picker's sliders edit hue, saturation and value separately, so I want an HSV state holding the picker's current colour. It starts at white (0, 0, 1). A setColor entry point writes that state immediately and then sends layer.copy(color = color.toArgb()) through applyLayerChange in viewModelScope. Going through applyLayerChange rather than mutating the layer directly probably keeps undo and saving consistent, with one undo step per call. For the levels panel I only add an alias, levels, pointing at scaleState, rather than building a second flow that could drift.

The tricky part is syncing back from the layer. I observe layerHolder.state and replace colorState with HsvColor.of(layer.color) only when the current HSV's toArgb differs from the layer's packed colour. Converting ARGB to HSV loses information: with zero saturation or value the hue is lost, and rounding to 8-bit channels shifts values. If I overwrote unconditionally, dragging saturation to zero would snap the hue slider back as the layer update came round. Comparing in ARGB space leaves the user's HSV alone whenever it already stands for the layer's colour. A null layer leaves the state as it is, and setColor then updates only the picker.

Outside this class, a small setter per component reads colorState and calls setColor. Compose's restart wrapper for ColorPicker also needs the colour and callbacks. Tests should check three things: setting saturation to 0 keeps the hue, switching layers loads the new layer's colour, and each setColor call produces exactly one undoable layer change.